The code is cluttered with redundant constructs. There are needless parentheses around arguments, redundant casts on findViewById, wrapping in new String and String.valueOf, and empty-string concatenation. We want a tidy-up that removes this noise without changing behaviour, so the code is easier to read and static-analysis warnings go quiet.

In the PDF drawing code, the subtotal and tax labels are drawn with `(x)` wrapped in parentheses, and one call has stray spacing before its closing parenthesis. These are purely cosmetic. x is already an int computed from the page width, padding and text measurements, so dropping the parentheses cannot change where the text lands. The comment about subtitlePaint's setFakeBoldText(false) still describes the behaviour: subtotal stays bold and the tax line and everything after it are regular. I leave that ordering alone. It is the same kind of cleanup going on across the project: casts on findViewById, new String around Integer.toString, String.valueOf around df.format, and "" + prefixes.

I keep this strictly to redundancy removal rather than also refactoring the repeated pageWidth - padWidth - padCell arithmetic. Mixing semantic changes into a noise cleanup would make review harder. Since no behaviour should change, the useful check is that a generated PDF renders identically before and after, with labels at the same x and the same bold/regular split.